AnalyticsHub forces its logger to the concrete RemoteLoggerAdapter type before it flushes or saves events. So it only works with that one implementation, and handing it any other logger would fail at runtime. AnalyticsHub should work with whatever logger it is given, through the logger's own type.

Right now, both the flush path and saveEvent read the logger field into a local, log. Each throws Intrinsics.throwUninitializedPropertyAccessException("logger") if the field is unset. Each then casts log to RemoteLoggerAdapter before calling dispatchWithCallbacks with the NoOpSuccessCallback/NoOpFailureCallback pair, or logEvent with event.eventType.getEventName() and event.data. The cast ties the hub to one concrete adapter. Any other logger would throw a ClassCastException.

I want to call both methods directly on log through the declared type of the field. That only works if that type exposes dispatchWithCallbacks and logEvent with the same signatures. I still need to check this, and the logger's interface probably has to declare them, with RemoteLoggerAdapter implementing them. The uninitialized-property checks stay as they are. A test should inject a fake logger that is not a RemoteLoggerAdapter. It should confirm that saveEvent passes the event name and data through, and that flushing calls dispatchWithCallbacks with the no-op callbacks, with no ClassCastException.